Several screens in the calibration app hard-code bare numbers where Android API constants exist. There are toast durations passed as 1, SDK version checks against 23 and 16, and a window pixel format of 1. They read as magic values, which makes the permission and version logic hard to follow and easy to get wrong when someone edits it. The code should state its intent through the platform's named constants, and every screen should behave exactly as it does today.

In the place-device screen, the Runnable continuations that warn the user about missing permissions call Toast.makeText with a duration of 1. That value is Toast.LENGTH_LONG, but a reader cannot tell. The branch that checks Settings.System.canWrite is gated on SDK_INT >= 23. So is the later check that combines checkSelfPermission(WRITE_SETTINGS) with canWrite before it shows WriteSettingsDialog. 23 is Marshmallow, the release that introduced the write-settings permission the comments mention. I'll replace each literal with its named constant: Toast.LENGTH_LONG and Build.VERSION_CODES.M.

The named constants have the same values, so the long toast, the finish() call and the dialog flow all behave as before. The guard around canWrite, an API 23 method, becomes self-documenting and tidier for lint. The homepage's `<= 16` and `> 16` checks become JELLY_BEAN, with the same comparison operators. The fragment's setFormat(1) becomes PixelFormat.RGBA_8888, which needs a new import. I'm deliberately not reshaping anything else, such as the `== false` comparison or the fully qualified android.os.Build references. Mixing in those changes would blur a change meant to leave behaviour alone. Other files probably hold similar literals and still need a look. There is no logic to test beyond confirming the build compiles and that the permission-denied path still shows a long toast and closes the screen.